The async loop component gives no signal when a loop actually begins. Apps that want to reset counters or show a progress indicator have to do that themselves next to every start call. There should be a "LoopStarted" event that fires once each time a list loop or number loop starts, before any item is processed. It should fire even when the input is empty, in which case completion follows right after.

Pausing and resuming also breaks the pacing. After a resume, the next item can arrive sooner than the configured delay. Once resumed, items should again be spaced exactly one delay apart.

Right now both start paths behave the same way. StartLoop and StartNumberLoop store the items, set nextIndex to 1, mark the loop as running and go straight into processBatch. The first thing a user hears is a LoopItemProcessed, or a LoopCompleted when the input is empty. No event marks the start itself. The fix is to raise a LoopStarted event in both start methods, after running is set and before processBatch. A LoopStarted handler then sees the loop as running, and the event always comes before every item event.

I could instead raise the event inside processBatch whenever nextIndex is 1. That would tie it to batch mechanics and make it easy to fire twice, for example when a resume calls processBatch again. Raising it once at each start site keeps it plain: one start, one event. Empty input then gives LoopStarted followed by LoopCompleted with no items in between, which is what I want. The event method itself still has to be declared on the component so it shows up as a block and dispatches like the others.

The pause bug is less obvious. While paused, the component seems to keep a poll tick queued on its handler. ResumeLoop clears paused, raises LoopResumed and calls processBatch, and that batch queues its own next step after the delay. The tick left over from the paused period is probably still pending. When it fires, it runs a batch early, so the next item arrives less than one delay after the resume. The old test hid this. It only looked at list positions after loose 50 ms waits and never checked that nothing arrived before the delay had passed.

My fix is to call handler.removeCallbacksAndMessages(null) in ResumeLoop before processBatch. Then only the batch run during the resume queues the next step. The other option is a generation counter that makes stale ticks ignore themselves. That adds state to every tick, and dropping the queue does the same job in one line. Clearing with a null token drops everything on that handler, so I still need to confirm the handler is private to this component and is not also carrying something that must survive a resume. The call belongs inside the running-and-paused branch, so a stray ResumeLoop on a loop that is not paused does not disturb its pacing.

The test form has to register LoopStarted for delegation, or the event never reaches the recorded list. Every existing expectation then gains a leading LoopStarted. The batch test's indexes move by one: item c sits at position 3, and the totals become 3 and 4. The empty-input test expects a LoopStarted and LoopCompleted pair for each start. The stop test expects LoopStarted, then item 1, then LoopStopped. The destroy test's total goes from 11 to 12. The error test expects LoopStarted before item a.

The pause test needs to pin the timing exactly, not just the order. I resume at 525 ms, between two poll ticks of the paused loop, so a stale tick would certainly still be pending. Right after the resume the events should end in LoopResumed and item 2. After 49 ms nothing new should appear. Item 3 should show up at exactly 50 ms, then nothing for another 49 ms. LoopCompleted should arrive at the next millisecond, and a long 1000 ms wait at the end should add nothing, which proves no extra tick is still running.